Spawn procedures such as the mangler's ovum spawn wrap each registered entity type in a redundant cast to a raw or wildcard EntityType before spawning. This clutters the code and can raise unchecked-cast warnings. The spawn code should read cleanly, use properly typed entity types, and behave exactly as it does today.

Right now the mangler tick procedure spawns the ovum by casting CultusAracnumModEntities.OVUM.get() to EntityType<?> before calling m_262496_ with the position and MOB_SUMMONED. The cast does nothing useful. The registry helper already returns RegistryObject<EntityType<T>>, so get() yields a typed EntityType. The casts probably exist because the helper's own lambda casts the builder result to EntityType<T>, and callers copied that defensiveness. Once that inner cast is dropped and the builder's result is trusted, every call site can drop its cast too. The EntityType import then becomes unused here and in similar procedures.

The alternative is to keep the casts and suppress warnings, but that hides the real typing instead of fixing it. The same cleanup applies to the other spawn procedures and the projectile constructor for CultumDefaultBlastEntity. Behaviour must not change. A check should confirm that the ovum still spawns at the mangler's position with a random yaw, and that the project compiles without unchecked-cast warnings at these sites.